The grid/list layout mode of the PX mall list is defined in several places under different names, so the decoration, observer and adapter disagree on one type. The sale page spacing also keeps the first spaced item's position forever, so a changed header count misaligns the columns. One shared layout mode and a resettable spacing anchor are wanted.

Today GridSpacingDecoration takes its layout mode from TelreMexLayout.ListLayoutMode. The main observer uses PxTelreMexMainViewModel.ListLayoutMode with LayoutModeGrid and LayoutModeList instead. I am making the shared view model's enum, with Grid and Linear, the one definition. A package-level typealias named ListLayoutMode lets the decoration and the observer import it from com.torlanix.px.telremex. The decoration already uses Grid, so only its import changes. The observer's branches have to move to Grid and Linear.

The decoration records the first non-edge item's position once, in private firstPosition guarded by isFirst, and never clears it. The comment already warns that a different header count afterwards shifts the column math. For example, with spanCount 2 and anchor 1, positions 1 and 3 are left columns. I am renaming these to public offset and isReset so the owner can set isReset back to true when the list above the items changes. The next spaced item then re-anchors. The places where a reset should happen, probably a category or order change, still need a look. A test should check that after a reset the columns are counted again from the new first spaced position.